The news paging adapter is hard to follow and change. Its field for each page's progress overlay is just called `map`, and the channel variables have throwaway names like `c1` and `main`. There are also needless casts and explicit array wrapping around task arguments. Worse, the date window is hard-coded: a "more" click moves back 3 days and the first load starts 4 days back. Those numbers should come from the app's single shared definition so the window cannot drift from the rest of the app. What the news pages show and when they load should not change.

Today the adapter builds one `NewsAdapter` per channel and keeps the most recently drawn progress overlay for each position in a field named `map`. When a page is drawn, getView hides that overlay if the channel already has columns. Otherwise it starts a `GetDataTask`. The footer's click handler disables the footer, fills in `Cache.beginDate` for the channel with now if it is empty, and then moves it back by a literal 3 days before starting the task. In doInBackground, an empty begin date defaults to a literal 4 days ago and an empty end date to tomorrow. onPostExecute hides the overlay through `map`.

The problem is readability and keeping the numbers in one place. `map` says nothing about what it holds, so I'm renaming it `progressViews`. The same rename is happening in the Weibo pager adapter and in `AsyncAdapter`, so all three adapters will use one name for the same idea. The pager adapter's doc comment lists the structures that share its page index, and it has to say `progressViews` too. In this file, `c1` in the constructor and `main` in drawFooter both hold a `Channel`, so both become `channel`. The doc line "A click loads main" then needs to read "A click loads channel."

For the day counts, I could add two private constants to this adapter. But the date window is a feature of the news screen, not of this adapter. I'll reference `A1Activity.DAYS` for the per-click step and `A1Activity.DEFAULTDAYS` for the initial window. That means importing `A1Activity`, which ties the adapter to the activity class. I accept that because it keeps a single definition. I still need to check that those constants hold the values the inline comments describe: "back 3 days" on click and "from 4 days ago" by default. If they don't, the comments must change with them, or behaviour quietly changes.

The rest is noise removal that must not change behaviour. `findViewById` and `inflate` already return `View`, so the casts can go. `AsyncTask.execute` takes varargs, so `execute(c)` passes the same single-element array as `execute(new Channel[] { c })`. In doInBackground, `params[0]` still refers to that channel. getItem can return the cache lookup directly, and callers get the same `Channel` or null as before.

For edge cases, the keys into `progressViews` are unchanged: getView stores by `position`, and onPostExecute reads by `result.position`. So the lookups behave exactly as the `map` lookups did, including when a position's overlay has not been stored yet. The rename does not touch that lookup. The footer still stays disabled until onPostExecute re-enables it, and the null check before the step back still runs before the subtraction. The other adapters carry similar tidying: parameter renames in the pager adapter, and inlined locals and the `View.INVISIBLE` constant in place of 4 in `NewsWeiboAdapter`. Every reference to `map` in each of these files has to be renamed, or the build breaks.

A test should pin down behaviour, not names. For a channel with no cached begin date, the first load should set `Cache.beginDate` to `DEFAULTDAYS` days before now and `Cache.endDate` to tomorrow. Each footer click should move that channel's begin date back by exactly `DAYS` days from its current value, or from now if it was empty. A page whose channel already has columns should hide its progress overlay without starting a task. After a load finishes, the overlay stored for that position should be gone and the footer enabled again.